Group member profiles are fetched by their own friendship-manager lookup, while the conversation list fetches user profiles through separate code. The two paths can drift apart in how they handle errors, missing users and empty lists. Group member loading should use the same profile lookup as conversations: members whose profile can't be found are just left without one, and the member list is always delivered. Group info also no longer carries a face URL, so loading group details should stop filling one in.

Today, after the group detail query succeeds, the provider sets the id, the group name and the face URL from the first result, then loads members. In the member callback it returns early with an empty profile map when there are no members. Otherwise it collects member ids and calls `TIMFriendshipManager.getUsersProfile`. On error it hands over the empty map; on success it fills the map by identifier. Either way it ends in `setMembers`. `ConversationManagerKit` already has a private `loadProfiles(userIds, out, next)` that does the same job for C2C conversations and runs `next` at once when the id list is empty. Keeping two copies is the real problem.

I'll make `loadProfiles` public static, with a doc note that group members use it too, and call it here with a `Runnable` that calls `setMembers`. Because it handles an empty id list by running `next` straight away, the early return for an empty group is no longer needed. The doc says profiles that can't be found are skipped and then `next` runs. I still need to read its body to confirm that `next` also runs on an SDK error. If it didn't, the group info callback would never fire, which is worse than the current behaviour. `GroupInfo` is dropping `faceUrl`, so the `setFaceUrl` call has to go. Any other callers of the face URL getter or setter need checking. The `TIMFriendshipManager` import goes away and `ConversationManagerKit` is imported. `TIMValueCallBack` probably stays, since the member query still uses it.

A test should cover three cases. An empty group must still reach `setMembers` and the callback. A group where some member profiles come back must pair exactly those members with profiles. A failed profile lookup must still deliver the member list.